The time statistics screen's weekly and monthly aggregation code uses misleading local names. The accumulator that sums daily time per week or month is called "calm", which reads like a leftover from another screen and says nothing about what it holds. The loop over sorted "key:value" strings calls each item "date", although it is a week or month key paired with a total. This makes the code hard to follow and invites mistakes. Renames should make the names match the data while leaving behaviour and chart output unchanged. Similar naming cleanups are wanted in the other statistics and badge code.

In the fragment that builds weekly and monthly time charts, each day in `dates` is mapped to a week number through `WeekCalculator.weekNumber`, or to a running month key, `month + (yearNumber * 12)`. The value from `MainActivity_Pedometer.dailyTime` is parsed with `Double.valueOf` and summed into `weekTimeMap` or `monthTimeMap`. The local that holds the running sum is named `calm`. In the monthly branch the same name is also used for the first value stored for a new key. Later, the sorted `compareList` strings are split on ":" into a key and a value, but the loop variable is named `date`. That name is confusing because an earlier loop already iterates real dates under the same name.

I'll rename the accumulator to `hours`. That matches the field it reads, `dailyTime`, though I'm inferring the unit from the field name and haven't checked it. I'll rename the compareList loop variable to `entry`, the name the calories fragment already uses for its equivalent loop. In the weekly else-branch the value is already called `number`, and I'll leave that alone to keep the change minimal. This is purely cosmetic. Every expression, the `split.length == 2` check, and the fallback values stay the same. Each `calm` is scoped to its own if or else block, so renaming each one independently cannot shadow or collide with anything.

The related cleanups in the other files follow the same idea. In the service, the badge alarm locals get descriptive names. In the calories fragment, `data` becomes `calories`, and the week comparator is renamed to `compareWeekKeys`. In the badge fragment, `laststeps` becomes `percentText`. No test should change its outcome. Existing chart tests, if any, should still pass with identical bar values and labels, which is the property worth pinning down.